Java code that reads `LoginViewModel`'s `showButton`, `showSpinner` and `loginResult` as plain fields cannot see them. Kotlin exposes these properties only through getters, so those callers do not compile. They should be readable as fields, the way `formEnabled` already is, so the login screen builds and binds again.

In `LoginViewModel`, `formEnabled` already carries `@JvmField`, but `showButton`, `showSpinner` and `loginResult` are ordinary Kotlin `val`s. Java therefore only sees `getShowButton()`, `getShowSpinner()` and `getLoginResult()`. Some Java code, probably binding or activity code, refers to them by field name, and that is what breaks. I could rewrite each Java caller to use the getter instead, but marking the three properties `@JvmField` matches the existing `formEnabled` style. It also fixes every field-style caller at once. All three are non-private `val`s with initializers and no custom accessors, so `@JvmField` is allowed on them.

Kotlin callers are unaffected, because property syntax still works. `loginResult` stays typed as `LiveData<ResponseCode>`, so Java still cannot post values through it; writes keep going through `loginResultState`. I still need to look for any Java caller of the old getters, since those methods stop existing once the fields are exposed. The check that matters is a clean build of the Java side, plus the login screen's button and spinner visibility still toggling from the view model.